The loading/unloading map screen has fallen behind the shared map activity base it extends and the generated view-binding package, so it no longer builds. Opening a detail row's map from the Loading Unloading Summary report must work again. The map should centre on the event, drop the loading or unloading marker there, and fill in the event start, location, event name and icon. This screen is part of the summary → detail → map flow, and that flow should be covered by a test.

Today `LoadingUnLoadingMapActivity` overrides `showDetail`. It centres the camera with `moveCameraTo`, reaches views through `getBinding()`, and calls `initToolbar` and `initMap` from `onCreate`. It also imports its binding from the `welratec.trakzee.databinding` package. The base activity it extends probably now declares these hooks as `bindDetails`, `moveCamera`, a `binding` property, `setupToolbar` and `setupMap`. The binding class `ActivityLoadingUnloadingDetailMapBinding` now lives in `app.databinding`. So the `override` no longer matches anything in the base, and the other calls no longer resolve.

The fix I want is a straight rename to the base's current API and the new import. The behaviour inside the try block stays the same. It reads the detail item, picks the icon through `IconProvider` by comparing the lowercased event with "loading", moves the camera to lat/lon, adds the marker with `MapUtils.addMarker`, and then sets `tvEventStart`, `tvLocation`, `tvEvent` and `ivEventIcon` from the same bitmap. I keep the catch-all that leaves the map and fields unset when the extra is missing or has the wrong type. I am not adding local shims that keep the old names alive, because that would split the API across activities. The other subclasses of the base probably need the same renames, and I still need to check them.

The new binding class has to expose `toolbar`, `mapContainer`, `ivEventIcon`, `tvEvent`, `tvEventStart` and `tvLocation` from `activity_loading_unloading_detail_map`, because `getMapContainerId` and the setters depend on them. A Robolectric test should run the whole flow. It opens the summary from the reports tab and clicks the second row, which should request the detail with `p_id` "p2". It then clicks the detail row and checks that the map activity shows "07:45", "Warehouse", "Loading", and a marker at 12.97/77.59.